A principal reading anecdotes can tap a class row and get that class's children, but nothing checks what comes after. Picking a child should open that child's screen with the name in the title and a list of the child's terms, each showing its page count, and tapping a term should open that term's pages. A child who has no anecdotes should get an empty list with no error toast. Both outcomes need pinning down against the stub backend so the principal's path stays working, and the fixtures need a child who actually has a term's pages.

The existing principal tests in this class stop at the class level. One opens the anecdotes screen from the `plys_lin` tab as "13800003002", reads the class rows and checks their counts. Another confirms a term through the dialog's positive button and waits for the class number to become "2". Tapping a class row's `left_lin` leads to `SelectChildActivity`, and choosing a child from it should start `DirLookEvlauteActivity`. No test goes that far, so a break anywhere on that path, in the screen or in what the stub serves, would pass unnoticed.

I'll write a private helper, `principalsChild(position)`, that does the whole walk. It opens the screen, waits for the rows, opens row 1's `left_lin` into `SelectChildActivity`, and waits until `select_child_list` holds three children. It then performs an item click at the given position and builds the started `DirLookEvlauteActivity` from `nextStarted()`. I'm clicking a real list item instead of building the intent by hand. That way the extras are whatever `SelectChildActivity` actually puts on it, and the test covers the hand-off as well as the destination screen. The children come back in the order 李小华, 王小明, 王小红, so position 1 is 王小明 and position 0 is 李小华.

For 王小明, the test checks the title first. It then reads the rows from `recyclerview` and joins the first term's year and semester name with the `page_tv` text, expecting "2026上学期 2/7". After that it opens row 0 into `FootprintBrowseActivity` and waits for `footprint_browse_page_tv` to read "1/2", which shows the term really opens its pages and that they were loaded from the server. I pass 0 as the view id to `openRow`, which probably means tapping the row itself rather than a child view inside it. I need to confirm `EvalTabTesting.openRow` treats it that way.

The empty case is where a regression is most likely to slip through. An empty answer from the server must not be reported as a failure. For 李小华 I wait for the latest dialog to stop showing, so the load has really finished and the test isn't checking an empty list before the request returns. Then I assert the adapter has zero items and that `ShadowToast.getTextOfLatestToast()` is null. If the screen turns "no data" into an error toast, this test catches it.

This all relies on the stub backend holding a footprint for 王小明 (300001) for the last term, and probably on it answering whatever endpoint `DirLookEvlauteActivity` calls. I still need to check that endpoint in `BackendServer`. Seeding a footprint for 300001 affects other tests that create one for that child. `PhotoLibraryTest` now has to wait for two footprints and read the second, since the seeded one comes first. `FootprintAddActivityTest` moves to 李小华 (300003), so its expectations of exactly one page, and of no footprint after a rejected save, still hold. The new `TeacherEntriesTest` case likewise expects two footprints for 300001 after 产生脚印. I'll also go over any other test that looks up footprints by 300001.

Between them, the two tests should pin the child's name in the title, the term label with its page count, and the term opening to its first page out of two. They should also pin an empty list with no toast for a child without anecdotes.